The Kegiatan screen posts new activities to a hard-coded server address, while other screens have their own scattered addresses. It also tags each submission with the user's display name instead of their login username. Kegiatan should use the app's shared service configuration and record the actual username.

Right now FragmentKegiatan reads "nama" from the "myloginapp" preferences into xusername. Sapa Warga code elsewhere keeps the username and the display name as separate values, so sending the display name probably attributes the Kegiatan to the wrong user, or to a name the server can't match. I'll read the "username" key and keep "Not Available" as the fallback. The background task sends the form through RequestHandler.sendPostRequest to a literal URL. The other screens are moving their endpoints into ConfigService constants, so I'll point this at a ConfigService.URL_ADD_KEGIATAN entry and import the class. That constant needs to exist in ConfigService, and I need to check whether it is there yet.

A literal left in one screen would keep that screen on its own server whenever the base address changes. Centralizing the address avoids that. A test should confirm two things. A Kegiatan submission goes to the configured add-kegiatan endpoint, and the request carries the logged-in username rather than the display name.